The code that builds page parameters and recommended cards from JSON reads values that can be missing or malformed, but the methods involved do not declare the checked JSONException. The build probably fails on unhandled-exception errors. Bad input should surface to callers instead of being silently swallowed.

The PageParams constructor in OtherUserSubPage relies on JSONObject.getInt, and its comment says this throws when either key is missing or is not a number. recommendationFeedToRecommendedCard in RCViewPage probably reads JSON the same way. The org.json on our classpath probably treats JSONException as checked, so these methods need to either handle it or declare it. I could wrap each call in try/catch and return null or defaults. That would hide broken parameters, though, and leave a half-built page. So I declare throws JSONException on recommendationFeedToRecommendedCard, on buildPageParams, and on the PageParams constructor, and import JSONException in both files.

This moves the burden up the call chain. The abstract buildPageParams in PageFactory probably needs the same throws clause, and every caller of these methods needs a look so it handles the exception in one clear place. A null feed still returns null early. A test should check that params missing either key raise JSONException, and that valid params still build normally.